In the journal detail screen, the empty-entry check and the back-stack walk rely on helpers with unclear names (d9.h_2.z0, l8.h_2.G0). They should use readable, standard Kotlin library calls instead, so maintainers can see at a glance what these checks do.

isEntryEmpty currently passes the text of both fields, y and v, through d9.h_2.z0 and treats the entry as empty only when both pass. The javadoc just above speaks of a "z0 check", which says nothing about what is being checked. The usage points to a blank-string test, so StringsKt.isBlank is the matching call. Whitespace-only text should still count as empty. That is the edge case a test should pin down: an entry with only spaces or newlines in both fields should be empty, and text in either field should make it non-empty. Once the call changes, that stale javadoc wording probably needs updating too.

In the save path, l8.h_2.G0 is applied to q0_2.g(this).g before iterating. The loop skips the first element as "the current entry", so the list must be reversed, newest first, and CollectionsKt.reversed fits. I am using the standard library calls rather than wrapping the odd helpers in better-named local methods, because that matches the same cleanup elsewhere, such as CollectionsKt.contains in SettingsFragment. It needs the CollectionsKt and StringsKt imports.